The spoken score calls badminton and table tennis the wrong way round. A badminton game won is announced as "Game 1 won by Red, 21-19", and no game point or match point is ever called in badminton. Table tennis, meanwhile, gets badminton's umpire calls, such as "10, Game point, 5". Badminton should sound like a badminton umpire: "First game won by …", "One game all", and the game or match point spoken between the scores (for example "20, Game point, 15"). Table tennis should use none of these calls. Users who turn on the spoken score need the calls that belong to their sport.

ScoreTextFormatter picks each sport's announcement builder through the gameTypeMap in ScoreSwitchMaps. That map assigns a branch number to each GameType ordinal. At present PINGPONG and PINGPONG_DOUBLES map to 1 and 2, and BADMINTON and BADMINTON_DOUBLES map to 7 and 8. Branch 1–2, though, is the builder that makes the umpire's calls: the ordinal game name, "One game all", and the game or match point placed between the scores. Branch 7–8 makes the plain numbered calls. So badminton reads "Game 1 won by Red, 21-19" and never calls a game point, while table tennis gets the badminton calls. The builders themselves look right. Only the table pointing at them is crossed.

The smallest correct fix is to swap the two pairs of entries in gameTypeMap and leave both builders untouched. I could instead move the umpire-call logic into the 7–8 builder, but that means rewriting two builders to undo a one-line mapping mistake. I also fix the doc comment on ScoreSwitchMaps so it says 1–2 is badminton and 7–8 is table tennis, and that only badminton's builder makes the umpire calls. The doubles entries have to move along with the singles. The Chinese branch probably goes through the same map, so its output needs a look. ScoreTextFormatterTest already expects "第二局，Ben胜，21比19，局分1平" for badminton, and that expectation should still hold.

The tests then change in three places. In announcementsFollowGamesAndTheMatch, the first badminton game becomes "First game won by Red, 21-19". The match-won line stays "Match won by Red, 21-19, 21-15". The game-point check currently uses PINGPONG going from 9-5 to 10-5. Since table tennis no longer makes that call, I move the check to BADMINTON going from 19-5 to 20-5 and expect "20, Game point, 5". In ScoreTextFormatterTest, the English badminton line becomes "Second game won by Ben, 21-19. One game all".

I also want the end-to-end test on the two-sided board to prove the call actually reaches the speech engine. Reaching game point at 21 points would take many taps. So when voice is on, openBadminton picks a one-game match to 11 on the setup screen, through the tags setup_badminton_sets_1 and setup_badminton_points_11. Each control is scrolled into view before it is tapped, the same way setup_voice_announcement is handled. With only one game, the point that can win the game can also win the match, so this path exercises the match-point call rather than the game-point one. I update the openBadminton doc comment to say this.

After the existing "1-all", nine taps on score_side_left bring that side to 10. The score is read from the server's side, and the left side is serving after winning the rally, so the last spoken text should be "10, Match point, 1". I wait on that with the same two-second waitUntil the test already uses. The check that nothing is spoken with the switch off stays as it is, and the class comment now lists the game or match point among the things the announcement follows.

What the tests should pin down is which sport gets which calls. Badminton must produce the ordinal game name, "One game all", and the game or match point between the scores, in both the unit assertions and the spoken output from the board. Table tennis should no longer be asserted to call game point.